The foreground notification in the walking-pad live service is built through a class imported as androidx.core.app.j_2, with single-letter methods (h, g, f, e, i, a). No one can tell from the code what these calls set, and the import depends on a name that is not part of the public AndroidX API, so the service may not compile against a normal dependency. I want the notification built through the standard AndroidX notification builder, with readable calls. Behaviour stays the same: same channel, priority, icons, title, text and foreground start.

Today the service creates a notification channel on O and above. It then makes a builder of the unclear type j_2, passing the channel ID on O+ and leaving it out below O, where it also calls h(0). It chains g(largeIcon), f("WalkingPad"), e("WalkingPad") and i(R.mipmap.ic_launcher), and passes builder.a() to startForeground. On Q+ it first tries the overload that takes FOREGROUND_SERVICE_TYPE_DATA_SYNC and falls back to the untyped call if that throws. The Chinese comments and the call order suggest what each letter means: h is priority, g is the large icon, f the title, e the content text, i the small icon, and a builds the notification.

I am replacing the type with NotificationCompat.Builder and each call with its named counterpart: setPriority(0), setLargeIcon, setContentTitle, setContentText, setSmallIcon and build(). I'm not adding a separate wrapper or a helper, because the public builder already covers every call one-to-one. Keeping the branch structure as it is preserves the pre-O path, where priority has to sit on the builder because there are no channels. The single-argument Builder constructor is deprecated but still the right choice below O. The try/catch fallback on Q+ and the START_STICKY return stay as they are.

Other files that import j_2 probably need the same treatment, and the build needs to declare a compatible androidx.core dependency. Before removing j_2, I still need to check whether anything else references it. A test should start the service on a pre-O, an O, and a Q+ configuration, and assert that it goes foreground with title and text "WalkingPad" and the launcher small icon.